New users should get a personal academy (书院) automatically when they sign up, named after their phone number in the form "<phone>的书院". That way every account has a home academy without creating one by hand. The tests that list or pick academies need to expect that entry.

Once registration creates a personal academy, every list that covers a user's academies gains an extra entry. In this test class, myAcademy for the owner must now return "13700060005的书院" ahead of 六号甲书院 and 六号乙书院. That is the sort order these names appear in, though I still need to check what order the endpoint actually uses. myJoin and myCollect probably stay as they are, since owning is not joining or collecting, and the expectations keep them unchanged. The announcement test clicks a fixed row 2 in lv_main_2 after book_write. That position may shift when another academy shows up.

Rather than hard-code a new index, I can capture the screen output of the book_write click and look up the row with row(s, "六号青松社公告"). That ties the test to content, not to position. Elsewhere, the back-office picker indices move by one, and the pending-application count goes up because the personal academy appears too. The community tests can drop their manual add_new calls for personal studies and use the generated name. The recording picker moves to row 2. The tests should pin down the exact generated name and that it appears in myAcademy.